The new saved-works screen and the drafts list still need some shared screen plumbing. That screen has to sit under a translucent status bar without its content being covered. It also needs short tip dialogs after its actions, such as an info notice and a confirmation that a delete worked. The base activity offers no shared way to do either.

BaseActivity already routes tips through showTipDialog, and showTip uses ICON_TYPE_NOTHING. There is no helper for a translucent status bar, so each screen that wants one would call QMUIStatusBarHelper.translucent itself and pad its root view by hand. I'll add a protected initStatusLayout(View content) to the base. It makes the bar translucent and adds QMUIStatusBarHelper.getStatusbarHeight to the view's existing top padding. Adding to the existing padding rather than replacing it keeps whatever padding the layout defines. I can't set fitsSystemWindows in XML because it would have to be repeated in every layout, and it clashes with how the QMUI top bar is laid out.

For tips, I'll add showBarTip, which uses the info icon, and showDeleteTip, which uses the success icon. Both mirror showTip's signature and go through the same showTipDialog. The works activity probably calls these after a delete. One caveat is that calling initStatusLayout twice would double the padding, so it should be called once per screen. A Robolectric test of the works list should pin down that checking an item and confirming "确定" removes exactly one of the two files.